The consultation tests share setup and waiting helpers in a loose way, and the case-list time test does not use the same base as the other case tests. It should run on the common case-test base, and still wait up to fifteen seconds for the local-time row.

Right now CaseListTimesTest extends AppTest. To wait for the received-consultations list, it calls a top-level until helper from the shared test utilities file. That helper takes seconds with a default of 15. Until done() returns true, it idles the main looper in 50 ms steps and sleeps 20 ms between steps, and past the deadline it throws an AssertionError saying "timed out waiting". I am removing that top-level function from the utilities file. The waiting logic probably moves onto the case-jobs base class, so this test has to inherit from CaseJobsBase to keep calling until. The AppTest import then goes away here, since the base probably supplies signIn, next and texts too. I still need to check that it really does.

I pass 15 explicitly instead of relying on a default. The inherited version may have a different default or none, and I want this test's timeout to stay where it was. The rest of the test does not change: the zone override, the drawer navigation, and restoring TimeZone in finally. The test should still pin down that the server's UTC creation time shows, formatted in the device's zone, at the start of a row followed by a newline. I also need to look at the other tests that called the top-level until so they move over as well.